The generated gRPC holder class for the PrivateRewardsAdmin service pulls its core types from several in-house packages: `rpc` for the call options, channel and descriptors, `rpcproto` for the protobuf marshalling helpers, and `app.parcel` for the server call helpers. It already takes `MethodType` and `ClientCalls` straight from io.grpc. That mix means descriptors built here may not line up with the io.grpc stub helpers they are handed to.

I want this class, like the other generated service classes, to use the io.grpc and io.grpc protobuf-lite types directly. Method names, call types and message types must stay exactly as they are.

Right now the class builds its method descriptors lazily with double-checked locking. It first reads the static field, then re-reads it under a lock on `PrivateRewardsAdminGrpc.class`. It fills a `MethodDescriptorBuilder` from `rpc` with the call type `MethodType.UNARY`, the full method name from `generateFullMethodName(SERVICE_NAME, ...)` and the local tracing flag. It then touches `ProtoUtils.extensionRegistry` from `rpcproto` and creates two `ProtoMarshaller` instances from the request and response default instances. The published field is written only after `build()` returns.

The problem is the origin of the types, not this flow. `MethodType` and `ClientCalls` already come from io.grpc, while `MethodDescriptor`, `Channel`, `CallOptions`, `ServerServiceDefinition` and `ServiceDescriptor` come from `rpc`. `ServerCalls` comes from `app.parcel`. A descriptor typed in one package and used by stub helpers from another is at best a translation layer and at worst a type mismatch. Other generated service classes in the project are being moved the same way, so this one should match them.

I am keeping the change to a type swap. The descriptor variable becomes the nested `MethodDescriptor.Builder`, imported as `Builder`. The two marshallers become `ProtoLiteUtils.MessageMarshaller`, still built from the same default instances. The registry read becomes `ProtoLiteUtils.globalRegistry`, and `ServerCalls` comes from `io.grpc.stub`. I could also turn the field assignments on the builder into a fluent setter chain. I am not doing that here, because it would rework every lazy getter at once and make review harder. Whether the io.grpc builder and marshaller accept the field-style writes and constructors used here still needs a look when compiling. If they don't, the getters will need a follow-up.

`rpc.ServiceDescriptorBuilder` stays imported. I don't know that io.grpc has a matching replacement that plugs in the same way, so I will leave the service-descriptor assembly alone for now. The result is a class that still depends on one `rpc` type, and that should be recorded. The local `registry` variable is never passed to the marshallers. It is only read, so the only purpose of keeping it is the same side effect of initialising the utilities class early.

Both lazy getters need the same treatment, `getGetAdminEventRewardsMethod` and `getSetEventsRewardsMethod`, and so does any other method in the class that names the old types. Sibling files such as `LoyaltyBlockListPublicGrpc`, `ProjectSettingsAdminGrpc` and `CardholderMetadataAdminGrpc` are converted in parallel. In those files `MethodDescriptor$MethodType` also changes to `MethodType`, and the CardholderMetadata file moves from `support.ServerCallUtils` to `io.grpc.stub.ServerCalls`. Any server-side binding code in this class that called `app.parcel.ServerCalls` has to compile against the io.grpc signatures, which probably need checking.

A test should pin the wire-visible behaviour. Each descriptor's full method name must still equal the service name joined with "GetAdminEventRewards" and "SetEventsRewards", with type UNARY and local tracing sampling on. The request and response marshallers should round-trip the right message types. Two threads calling a getter at the same time must receive the same descriptor instance. A client stub call over an in-process channel should also reach a server bound through this class.